The great-circle distance helper shared across the navigation code is called `GeoUtils2`. That name does not say what the class does or how it differs from any other geo helper, so readers of the marker animation, route matching, recording and navigation-view code cannot tell what kind of distance they are getting. Give the class a name that states it computes great-circle distances, and use that name at every caller, including the tests. The distance values and every caller's behaviour must stay exactly as they are.

In MarkerAnimator, every step distance comes from `GeoUtils2.distance(lat, lng, lat, lng)` cast to float. This happens when a step is first built from a point, when a step is merged into the next or previous one, and when older steps are dropped and the kept step's start is pulled back to the first step's start. The helper's own doc comment says it computes great-circle distances on the WGS-84 equatorial radius, with `EARTH_RADIUS_KM` of 6378.137. None of that shows in the name `GeoUtils2`, and the suffix suggests it is a second copy of something rather than a specific tool.

The problem is only the name, so I want a pure rename to `GreatCircleUtils`. The file moves with the class, and the doc comment, the radius constant and the method bodies stay as they are. I considered leaving `GeoUtils2` in place as a thin deprecated shell that forwards to the new class. That would keep the unclear name in the codebase indefinitely and give callers two spellings of one thing. The callers are all internal, so it is cleaner to update them directly.

The rename reaches beyond this file. DistanceUtils uses `getLatLngDistance`, PointAnimator uses `getCoordDistance`, and RouteUrlBuilder uses `toPoint`. RouteMatcher, NaviRecorder, NavigationView and NavigationEasyManager call `distance`, and a few Kotlin helpers and tests do too. NavigationEasyManager also creates an instance through the constructor with no access modifier. That constructor keeps its package-level access under the new name, so NavigationEasyManager probably sits in the same package; I should confirm that. RouteUrlBuilder has a comment that mentions the class by name, and that comment needs updating so it does not point at a class that no longer exists. I should also search for the old name in string form, such as in ProGuard rules, reflection or docs, in case something refers to it outside compiled code.

Edge cases are few because no arithmetic changes. The float casts in MarkerAnimator stay where they are. RouteMatcher still scales the result by 1000 and truncates toward zero. `AngleUtils.bearing` is untouched. Both overloads of `distance`, the one taking four doubles and the one taking two `LatLng` values, must keep their signatures so that Kotlin and Java callers resolve to the same methods they use today.

For tests, the compiler already catches any missed reference. The existing route tests, such as RoutePlanningTest, RouteRequesterTest and NavigationRouteSearcherTest, sum point-to-point distances and compare the total to the route's reported distance within a tolerance. If they still pass after switching to the new name, that confirms the values are unchanged. A small direct check of one known pair of coordinates against a fixed expected value would pin the radius and formula, so a later edit cannot silently change the numbers.